The payment-method screen offers only the options it already has, such as Pix. Vouchers, credit and debit cards, and Pix paid through the card terminal cannot be chosen. Operators need to charge by card on the payment app, and the transaction data that comes back needs to reach the screen that opened the payment-method screen. Without that, the payment cannot be recorded.

Today FormFormasPagamento wires up the Pix card view, which is shown only when bd.Fields.Pix is set, and then shows the total to pay. Its onActivityResult only calls super, so anything an external payment app returns is dropped. I want four more card views: cv_voucher, cv_credito, cv_debito and cv_pix_cartao. Each goes through one shared routine, selecionaVero, with a transaction-type constant, rather than four near-identical handlers like selecionaPix. These views live in the layout, which has to gain those ids. The routine launches the payment app under request code REQUISICAO_VERO.

When that request comes back with RESULT_OK, I pass the returned Intent unchanged (amount, brand, nsu, and so on) to the caller as result 100 and finish. A cancel or failure leaves the screen open so the user can pick another method. The caller's onActivityResult probably needs a branch for 100, and that still needs a look. A test should check that an OK result yields code 100 with the same extras, and that a non-OK result leaves the activity open.